The screen that lists billers for a chosen bill category goes by an unclear name, AllaVex, across its package, composable, view model, state and fetch call. That name says nothing about what the screen does. It should be named for its purpose, with the navigation graph still opening it the same way.

Right now BillPaymentNavGraph reads the "category" argument, falling back to an empty string, and passes it to AllaVexScreen along with onBack and onProviderClick. The screen fetches providers through fetchAllaVex, maps AllaVexState into the list and error views, and lives in the allavex.ui package. None of that naming tells a reader that this is the biller list for a category. I am renaming rather than wrapping it in a new alias, because an alias would keep the confusing name alive in the view model and state types. The rename covers the package (billerlist.ui), the composable (BillerListScreen), the view model, the state sealed type, the fetch function (fetchBillers) and the list composable's parameter (billers).

The behaviour must stay identical. That means the same state-to-flag mapping (Constants to loading, Empty, Error, SessionExpired) and the same arguments passed from the nav graph. Other call sites and the view model files still need checking so that the import and route compile. A test should check that the route still opens the screen with the category and that each state drives the same UI flags.